The RdiffDelta constructor says it validates the output buffer size, but it accepts any int, including zero, negative values, and values above the maximum. Out-of-range sizes should fail right away with IllegalArgumentException. Otherwise a bad size only shows up later as a confusing failure during delta building.

Right now the constructor passes outBufSize to Preconditions.checkArgument joined by ||: outBufSize >= MIN_OUT_BUFFER_LEN || outBufSize <= MAX_OUT_BUFFER_LEN. Every int satisfies at least one side, so the check never fails. A comment already admits this. The constructor then stores the value in _outBufSize unchecked, and a zero or negative buffer probably breaks whatever allocates or flushes the output buffer later on. The fix is to use && so both bounds must hold. Both bounds stay inclusive, and the error message "Invalid out buffer length" plus the value stays as it is. I'm also removing the stale comment. I'll keep Preconditions rather than writing my own if/throw so it matches the existing style.

The tests should pin three cases: 0, MIN_OUT_BUFFER_LEN - 1 and MAX_OUT_BUFFER_LEN + 1 each throw IllegalArgumentException. They should also check that MIN_OUT_BUFFER_LEN itself is accepted and gives a correct round trip through RdiffSignatureBuilder, RdiffDelta and RdiffPatch. That round trip should use a literal longer than the buffer, to exercise a flush midway, and run with mmap both on and off. Callers that currently pass out-of-range sizes will now get an exception, so those still need a look.